The basket screen cannot set a promocode status without a message text. Its view contract and the generated view state require a non-null String, so a presenter holding a nullable message has to invent a placeholder or risk a crash. The screen should accept a missing message and pass it through to the view unchanged.

BasketScreenView declares setPromocodeStatus(status, message: String). Its Moxy state class mirrors that signature in two places: the override and SetPromocodeStatusCommand, which stores the message and replays it to attached views under AddToEndSingleStrategy. Callers often have no message, for example a valid promocode or an empty backend field. So the strict type forces either a dummy string or a `!!` that can throw. The same mismatch shows up in the profile phone, order match and delivery-time views, which I'm widening the same way.

I'll make message nullable in the interface and in both places in the state class, so the command stores and replays whatever came in. Defaulting null to "" inside the state class would hide the difference, and the view should decide what to show. The concrete fragment that implements setPromocodeStatus still needs a look: its override must change to String? and must handle null. A test should push a status with a null message through the state and check that an attached view, and a view that attaches later, both receive null.